The flag strip drawn beside each list item looks right, but the local values that describe its rectangle carry misleading names: the top edge is called a width start, the bottom edge a height. Anyone editing the decoration misreads it. The names should match the edges they hold, with no change in what is drawn.

For each child, the decoration computes four coordinates and passes them to drawRect when mPaint is set. The top is the child's top. The bottom is 10 px below the child's bottom. The left is the child's right plus its right margin. The right is that value plus 10. Today those values are stored as widthStart, height, end and width. None of them is a width or a height, and end is really the left edge. The call then reads as drawRect(end, widthStart, width, height), which hides that the order is left, top, right, bottom. The accompanying comment already describes the geometry correctly, so only the names are wrong.

I rename the locals to left, top, right and bottom and pass them in drawRect's own parameter order. I don't reach for a RectF, because that adds an allocation per child during drawing for no gain. The arithmetic and the null check on mPaint stay exactly as they are. A test should pin the drawn rectangle: a child with right 200 and right margin 8 gives a strip from x 208 to 218, running from the child's top to 10 px below its bottom, and nothing is drawn when mPaint is null.